The profession strategy screen needs to build against the reworked section switcher, which callers now read as a property. Tapping a thread in the list should reliably open the thread shown at that position, so users never land on the wrong post.

PcMobileSectionSwitcher now exposes the current section as a Kotlin property, so the getSection() call in loadDefaultProfession probably no longer resolves. I'll read PcMobileSectionSwitcher.section instead. The preference key must stay the same: "default_strategy_profession" plus the section. ProfessionAdapter writes the saved profession under that same key. If the read and write sides build the key differently, the saved default is lost and the user is asked to pick a profession again. Other callers such as DiscoveryFragment, CommunityFragment and the section view model need the same update.

The click listener in initAdapter looks up filter2List[position]. That list is separate from what the adapter actually shows, and it can probably fall out of step after filtering or paging, which would open the wrong thread or go out of range. Asking the adapter for getItem(position) ties the click to the bound data. A test should check that tapping each row opens the thread shown in that row.